The activity launch helpers have inconsistent names. UserHomePageActivity is opened through launch(...), and other activities use names like startFromBasicUser or startDetail. Callers should open the user home page through a single, consistently named entry point so the navigation API reads the same everywhere.

ExpertHelpHeaderView opens a user's home page in two click handlers. One is on each helper avatar, using user.userId. The other is on the expert icon, using expert.expert.userId. Both call UserHomePageActivity.launch with a context and a user id. The entry point is being renamed to start, and the arguments and behaviour stay the same. The fix here is to point both handlers at the new name rather than keep an alias, because an alias would leave two names for the same action. Nothing else in these handlers changes.

Every caller has to move together, or the build breaks. That includes QuestionAndAnswerHeaderView, the flower board holder (which uses the three-argument overload with true), the chat adapter and MyMessageFragment. Related helpers on CertificationActivity and SkillDatabaseActivity are also being renamed. I'll search the project for any remaining launch calls. A check worth keeping is that tapping either avatar still opens the home page for the right user id.